Runs of the marker-combination analysis crash or give wrong numbers. With several input files or several combination lengths, the per-marker result tables overflow. Unmatched phenotypes or genotypes shift every later value on a row. A P of exactly 1 turns the logit statistic into infinity. The type-level and overall Tippett maxima keep restarting partway through the run. Negative logit sums are clipped. The marker-level Tippett compares the wrong observed P. Output writers and input streams are not reliably closed, and the file-reading helpers read twice. I want correct, complete results and files that are flushed and closed even when the run fails.

The result tables in the main analysis (genotypecount, HWEP, statChi2, permPfromChiOrFisher, chiOrFisherP, FishertestP, snpID, fDRP, the Tippett arrays and multMarkerP) all have cd.numMarker rows. They are indexed by markercounter, which advances once per start column, per combination length, per file. So any run with more than one file or length can run past the end. The inner loop also goes over j from 1 to numMarkers[aa] no matter how long the combination is, so it counts start columns that cannot hold a full window. I will cap j at the smaller of tmpint and numMarkers[aa] - i + 1. Then I will size the tables with the same count, summed before allocation over every file and every length from cd.limitst to cd.limitst + cd.limitend, using Math.max(0, ...) so a length longer than a file adds nothing. The outer loop actually runs to endnum, so I still need to check that endnum always equals that upper bound. If it does not, numRows is wrong. Giving each table a fixed cd.numMarker rows cannot work, because the row count depends on the files and lengths.

For the combined statistics, a P of 0 is already raised to MiscUtilY.DEV, but a P of 1 makes ln((1-p)/p) go to negative infinity. I will lower it to 1 - MiscUtilY.DEV, both on the observed side and in every permutation. The running maxima of 1-p at type and all level reset whenever j == 1. That happens at the first start column of every length in every file, so each maximum only covers the last block. They should cover the whole run, so I will reset them only when markercounter == 0, in both the observed and permuted branches. The Fisher and logit sums do not reset.

The later raising of small values to MiscUtilY.DEV is right for the Fisher and Tippett statistics, but a logit sum can be negative on purpose, and clamping it breaks the comparison with its permutation distribution. I will skip index 1 in the marker, all and type blocks. In the type block the statistic index is c, not m, so that test uses c != 1. TippettePMarker takes its observed values from chiOrFisherP, while TippettePType uses the permutation P. I will switch it to permPfromChiOrFisher so the two match.

When the data rows are parsed, insidecounter only moves forward on a match. An unmatched phenotype or genotype set therefore pulls every later value one slot to the left and leaves the last slot at 0.0. I will always move forward: slot 0 keeps 0.0 when no phenotype matches, and an unmatched genotype set is written as cd.UNKNOWN before the lookup. The downstream P code already skips cd.UNKNOWN, but I should check that every other reader of data treats it the same way.

The conditions writer bw[6] is closed after the first file. The other writers may never be closed, and the catch only prints the exception. I will rethrow it and close every non-null writer in a finally block. Closing bw[6] a second time should be harmless. readUsingIO reads into the buffer twice, so the second read returns -1 and size is wrong. readUsingIOString also reads twice, and its first read may return short. I will read once, using readNBytes in the string helper, and close both streams.

Tests should cover several files and several lengths without overflow, with a row count equal to the expected sum. They should check that a P of 1 gives finite logit terms, that the maxima span the whole run, and that a negative logit sum is kept. A row with an unmatched genotype should hold cd.UNKNOWN in place. Both file helpers should return the full contents with the right size.